The deals tab's section rendering goes through an extra layer. A generic ScreenViewModel base class and a ScreenSections wrapper exist only to forward to the deals products section, and the deals tab is their sole user. That layer adds an unchecked cast and indirection and hides what DealsSectionLambda actually renders. The deals section should render directly from the deals view model, with no behaviour change on screen.

Today the default branch of DealsSectionLambda's invoke casts its subject to ScreenViewModel and calls ScreenSections.renderScreenSection. That wrapper just casts the model back to DealsViewModel and calls DealScreens.renderProductsSection with the same action, onDismiss, onSelect, composer and flags. DealsViewModel extends ScreenViewModel only to fit this path. I want the default branch to cast the subject to DealsViewModel and call DealScreens.renderProductsSection directly. I also want ScreenSections deleted from the file that holds ScaffoldRestartLambda, along with its now-unused imports, and DealsViewModel to extend plain ViewModel. Keeping a generic base for a single implementer isn't worth the double cast.

The constructor's doc comment has to change too. It should say that every kind except 1 and 2 needs a DealsViewModel subject, rather than splitting kind 0 from the rest. Kinds 1 and 2 probably expect other subject types, so I'll check their branches. Any other reference to ScreenViewModel still needs a look before that class can go. A test should confirm that the default kind with a DealsViewModel still renders the products section with the same callbacks and flags.